Listener and analytics dispatch in CallbackRunnable pass bare integers such as 25 and 1020 as event identifiers. Nobody reading the code can tell which event fires, and a wrong number would go unnoticed. Each dispatch should name its event explicitly, so the intent is clear and mismatches can be caught in review, while behaviour stays exactly the same.

Today the video-size case stores the new size on player.videoSize and calls player.listeners.sendEvent with the literal 25. The video-disabled case computes a stamp for the playing period and calls analytics.send with the literal 1020. Both numbers are opaque, and the nearby callback kinds (23 on ResultCallback) are also bare ints, which makes them easy to confuse. I'll replace 25 with Player.EVENT_VIDEO_SIZE_CHANGED and 1020 with AnalyticsListener.EVENT_VIDEO_DISABLED, importing both media3 types. I'm using the library's own constants rather than private local ones so the identifiers always match what listeners filter on. I'll leave the ResultCallback kind argument alone, since it is an internal switch selector and not a listener event id.

The same cleanup is happening elsewhere. There, a constant swap also shows that a state dispatch on event 23 was actually meant to track skipSilenceEnabled, and ResultCallback moves to ListenerSet.Event's invoke. I should check that the constant values equal the old literals so nothing changes at runtime. A test should assert that a video size change reaches listeners as EVENT_VIDEO_SIZE_CHANGED, and that disabling video records EVENT_VIDEO_DISABLED for the playing period.